The driver's current-task list still gets its resource ids through the AppResources wrapper and, in the annotations, through R2. The rest of the project is moving to the generated R class. While two schemes are mixed, the row binding and the activity that inflates the row can fall out of step, and the code stops building once the old wrapper is retired. Every reference to the batch row's views and its layout should resolve through R. Rows must still bind all their views and open the detail screen on a single tap.

Today the ViewHolder binding constructor looks up seven required views by AppResources.Id constants: tv_batch_num, tv_time, tv_amount_title, tv_company_title, tv_company_name, tv_amount and ll_point. It also looks up ll_content, which has no field and only exists to attach the debounced clickContent listener. The activity inflates the row with AppResources.Layout and tags its fields with R2.id. DriverTaskFragment has its own ViewHolder with the same ids, also tagged with R2.id. So one row layout is reached through three different naming paths.

The project is dropping AppResources and R2 in favour of R. If the binding class keeps using AppResources.Id while the annotations and the inflate call move to R, the ids are only equal by convention. Once the wrapper goes away, this file no longer compiles. The fix here is to import R and look up every id through R.id, with nothing else changed. The lookup order, the field names and the description strings passed to findRequiredViewAsType all stay the same, as do the contentView assignment and the DebouncingOnClickListener.

The code hints at another route: keep R2 or a wrapper so that annotation values stay compile-time constants. Switching @BindView and @OnClick to R.id only works if the R ids in this module are constants. That holds for an application module and not for a library module, so I still need to confirm the module type before relying on it. A thin wrapper would be one more layer that has to stay in step by hand, and referencing R directly removes that. The same switch is needed in the activity, in DriverTaskFragment and in the other binding classes that still use AppResources, such as WechatBillActivity_ViewBinding. There are probably more of these beyond that.

findRequiredViewAsType throws if an id is missing from the inflated view, so a wrong id shows up at once when the row is built rather than as a null field later. A test should inflate ass_list_item_driver_task, construct the ViewHolder, and assert that all seven fields are non-null and have the right types. It should also check that one tap on ll_content calls clickContent once and that a quick double tap still calls it only once.